On the requested tasks screen, when loading the next page of tasks fails (for example, the server is unreachable), scrolling further never fetches that page again. The list stays stuck at what it already shows. A later scroll should ask for the same page again, so the remaining tasks appear once the server is reachable.

In RequestedTasksFragment, the response handler only acts when a response arrives. It calls parseRequests, clears isLoading and dismisses the progress dialog. A failed request answers null, and nothing happens in that case. So isLoading probably stays true and the scroll listener never asks again. The page counter has also already moved on, so even a retry would skip the lost page. I'll add an else branch that steps page back by one and clears isLoading. Then the next scroll requests the same page. I'm not touching the progress dialog on failure for now. Whether it should also be dismissed there still needs a look.

The test signs in, seeds 25 tasks and waits for the first 20 rows. It then reaches the last row while the server is unreachable, so the page 2 request fails. After that it keeps scrolling up a little and back down until the adapter holds all 25 tasks. This pins down that the failed page is retried rather than skipped or stuck.